The error-handling code in ElementHandler, ErrorHandler and the other request listeners reads Volley's network response through single-letter fields: error.b for the response, and .a, .c and .d for status code, body bytes and headers. Anyone maintaining this logic has to keep a mental map of what each letter means. That makes the 302-redirect token extraction and the "message" parsing hard to review and easy to break. These accesses should use Volley's descriptive names, and runtime behaviour should stay exactly the same.

Today the failure path in ElementHandler reads error.b to get the NetworkResponse. For case 19 it parses response.c as a JSON body to pull "message". In the default branch it checks networkResponse.a against 302 when the error class is exactly s2.m_2. Only then does it split the "Location" entry of networkResponse.d on "/" and take the last segment as the token. Nothing in these letters tells a reader that b is networkResponse, a is statusCode, c is data and d is headers. They are opaque, even though a mix-up such as reading c where d was meant would fail to compile despite the casts.

I am switching every access to the descriptive names: networkResponse, statusCode, data and headers. The alternative would be comments beside each letter, but comments drift. Named fields make the 302 check and the Location parsing readable on their own. The same renaming has to happen everywhere these fields are touched. That covers ErrorHandler's 401/403 check, CountryLookupListener, the body decoding in JsonArrayApiRequest, TermsRequest and BaseJsonRequest, and the HttpHeaderParser calls, which become parseCharset and parseCacheHeaders. Files I haven't looked at yet probably need a search for any leftover letter accesses, or the build breaks.

Behaviour must not move. The null-response branches stay, including the exact-class comparisons. The casts to byte[] and Map stay, as do the JSONException fallbacks. A test should pin down three things. A 302 from s2.m_2 with Location "/a/b/xyz" must yield the token "xyz". A non-JSON body must fall back to the generic message. A 401 or 403 must still reach authListener.